The equipment-check dialog loses its title and customer code when Android recreates it, for example after a rotation or after the process is restored. It then shows a blank title and acts on a null customer. The dialog should keep the values it was opened with across recreation.

Right now `newInstance` writes `titulo` and `codCliente` straight into fields on the new `VerificaEquipamentoFragment`. When the framework recreates a `DialogFragment`, it calls the no-arg constructor and brings back only the arguments bundle. Plain fields come back null, so `onCreateView` sets a null title, and anything that reads `codCliente` gets nothing. The standard fix is to put both values into a `Bundle` passed to `setArguments`, then read them back. The title goes in as a string. `codCliente` is a boxed `Long` that may be null, so I store it with `putSerializable` and cast it on the way out. I do not use `putLong`, which would force a default value in place of null.

I read the arguments at the top of `onCreateView`, before the layout uses `titulo`. The read is guarded for a null bundle. `integraSap` is already ignored, as the doc comment says, so it stays out of the bundle. A test should recreate the dialog and check that the title text and the customer code survive.